Every findViewById call in the app is still wrapped in an explicit cast to the target view type, such as CandidateView, ImageButton, WebView, ListView, EditText or TextView. These casts are redundant noise. I want them gone across the codebase so that view lookups read cleanly, with no change in behavior.

In CandidatesContainer.onFinishInflate, the lookups for candidateView, arrowLeft and arrowRight each carry a cast, (CandidateView) or (ImageButton). This is probably because the code was written when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic, the assignment infers the target type from the field, and the cast adds nothing. The same pattern shows up in the web activities, EnableCheckerActivity and EmotionActivity, so I am sweeping all of them together rather than leaving a mix of styles. The click listeners and the lookup order stay as they are.

One edge case matters. Removing the cast does not add any runtime type safety. If a layout id pointed at the wrong widget type, it would still throw at the assignment, just as it does today. HowtouseActivity's comment mentions the cast, so I am rewording it to keep only the requirement that R.layout.web holds a WebView with id web_view and that the lookup follows setContentView. I still need to check that the compile SDK is new enough for the generic return type. There is nothing new to test. A build plus a smoke run that inflates each layout is enough to show nothing regressed.